The project migration manager still works with the hardware module interface from the project table package. The hardware configuration manager, the block generators and the feature tables have moved, or are moving, to the single module type in the hardware.module package. Having two parallel module types means values cannot pass cleanly between these components, and any code that mixes them needs casts. The migration manager should use the same module type everywhere, including in its public getters, so that project migration keeps working unchanged.

Right now the migration manager imports HardwareModule from com.dravera.ie.mpnoz.project.table.hardware.modules. It uses that type for its fields, such as _sourceProjectModules, sourceModulesForGui and targetModulesForGui. It uses it for its helper signatures, such as getUsedIOsForMigration, filterOutSafeEthIOs, makeSecModuleBlocksTempAndRemoveSecModule, migrateModule, migrateIntegratedLinkModule, migrateCommsModuleWithPhysicalFieldbus and positionFromModule. It also uses it for the two overridden getters. The values it stores come from the hardware config manager (getReorderHardwareModulesForGUI, getRightHandSideModuleAtPosition), from getHardwareInfo on the project's hardware interface and the source table manager, and from migrateTo on a source module. In the config manager, addHardwareModule, the move methods and getHardwareModuleFromPosition now deal in the hardware.module type. The pit-mode block generators and FeatureTableVersion22 are switching to it too. Once those return types change, this file no longer lines up with them.

The cause is plain. There are several HardwareModule declarations spread over different packages, and callers picked whichever one their imports happened to name. The direction of travel elsewhere is one type, HardwareModule2 in com.dravera.ie.mpnoz.hardware.module. So I retype every local, field, parameter and return value in this class to that type and drop the old import. The logic stays untouched: canMigrateTo, the instanceof checks on FieldbusCommsModule, SecondaryFieldbusCommsModule, AuxiliaryOutputModule, StandardEs14d0OutputModule and ExpandableModule, and the ordering of the SEC and unmigratable-IO filtering are all kept.

I could keep the old type here and convert at the boundaries, or add casts where values come back from the config manager. That would keep two types alive in the one class most likely to carry modules between source and target projects. It would also leave casts that fail at runtime rather than compile time. A straight retype makes the compiler find every spot that still expects the old type, which is the whole point.

Some things need care. The constructor snapshot still goes through a stream into an explicit (List<HardwareModule2>) cast. That only holds if getReorderHardwareModulesForGUI really yields the new type, so I should check its declaration. migrateIOsOfAutomigratedHardware takes a HardwareModuleInfo for its source argument and only its target argument changes, so a HardwareModule2 needs to be assignable to HardwareModuleInfo, probably by extending it. That still needs checking. migrateIntegratedLinkModule casts the first child module to HardwareModuleBase, and that cast keeps working only if child modules are still HardwareModuleBase instances. The javadoc on migrateModule still refers to HardwareModule#migrateTo and needs a look so the link resolves once the import is gone.

Other code has to move in step. The ProjectMigrator interface must declare getSourceModulesForGui and getTargetModulesForGui with the new element type, or the @Override annotations fail. The project's hardware interface and the source table manager must hand out lists of the new type from getHardwareInfo. FieldbusCommsModule.getInstance and the factory's getHardwareModuleFromIDAndVersion must return something assignable to HardwareModule2. The module classes tested with instanceof must be subtypes of it. GUI code that consumes the two getters will probably need the same retype.

For tests, I want migrations from each supported source base type to produce the same target hardware as before. That covers integrated link handling, the fieldbus comms path for mB1 and M_B0 targets, and removal of SEC child modules with their copy blocks set to temp. The migration table proposals should still report the same positions, including the offset used for module markers. A test should also check that the getters return non-empty lists whose elements come from the source project in GUI order. This confirms the stream-and-cast snapshot still holds the right modules.